The drawing helpers in PDFWriter are hard to read and easy to get wrong. The page content stream is held in a variable named like a config object, and the computed text and rectangle positions sit in variables whose names say millimetres when they hold PDF points. Anyone changing the unit conversion or alignment code can misread which values are already converted. The local names should say what they hold, a content stream and coordinates in points. Rendered output must stay exactly the same: same positions, colours, fonts and images on every page.

Each drawing helper in this class (the text writer, the rectangle drawer and drawImage) opens a PDPageContentStream in AppendMode.APPEND with the compress and reset flags set. It stores the stream in a local called `cfg`, issues a few operators and closes it. The text and rectangle methods also work out a position. They take millimetre inputs, turn negative values into offsets from the right or bottom edge, flip y because PDF's origin is bottom-left, and convert with mm2pt. The converted values live in locals named `mmx` and `mmy`.

Those names mislead. `cfg` reads like a configuration object, not the stream that gets written into the page. `mmx`/`mmy` suggest millimetres, yet every assignment wraps the value in mm2pt, and in the right and centre alignment cases it then subtracts a text width that the comment says is already in points. Someone reading `mmx = mm2pt(x) - width` could easily think a unit mix-up is happening, or pass `mmx` into mm2pt again during a later edit. The comments already explain the units carefully. The variable names contradict them.

I'll rename the stream to `contentStream` in all three methods and the converted coordinates to `xPt`/`yPt` in the text and rectangle methods. I considered going further: making `cfg` a try-with-resources variable, pulling the repeated "open stream in append mode" line into a shared helper, or renaming `pwidth` and `height` and the Portuguese parameters `espessura`, `cor`, `largura` and `altura` as well. Each of those is reasonable, but each widens the change beyond what the problem needs. A helper or try-with-resources would also change how the stream is closed if an operator throws, which is a behaviour change and deserves its own review. The parameter names may also be depended on by callers reading the signatures. So I keep this strictly to local names. The `final` modifier, the five-argument constructor call and the `close()` at the end of each method all stay as they are. `moveTextPositionByAmount`, `drawString` and the other calls stay in the same order with the same arguments.

There are no runtime edge cases here, because nothing semantic moves. The one thing to watch in the text method is the split declaration `float xPt, yPt;` followed by assignments inside the switch. I keep that shape exactly, so whatever makes the variables definitely assigned before use still holds after the rename. I also have to catch every occurrence in each method. A missed `cfg` or `mmy` would fail to compile rather than misbehave silently, so the compiler is a good backstop. `xPt` and `yPt` must not collide with any existing local or field name in those methods; as far as I can tell they are new names.

Only this class changes. The renamed identifiers are method locals, not fields or parameters, so no caller can see them. The comments that talk about points and about the lower-left corner for addRect and drawImage already match the new names, so they need no edits.

A test should pin down that output is unchanged. The simplest check is to render a document with text in each of the three alignments, with negative and positive coordinates, plus a filled rectangle, an outlined rectangle and an image. Then compare the resulting page content streams byte-for-byte against output produced before the rename. If such a golden comparison doesn't exist yet, asserting the text positions through a text extractor and the rectangle and image bounds would also guard the coordinate maths for future edits.